The collage cell geometry and image path are stored under meaningless names. The per-cell list is called `stickerInfos` even though it holds collage cells, and its fields are `valueA`, `valueB`, `valueK`, `valueL` and `textJ`. Because of this, the renderer, the frame selection activity and the tests are hard to read and easy to get wrong, for example by swapping width and height. The names should say what they hold: cell position, size and image path.

Right now the renderer reads each cell from `CollageState.stickerInfos`. It takes width from `getValueB`, height from `getValueA`, x from `getValueK`, y from `getValueL` and the image file from `getTextJ`. Nothing in those names says which is which. The activity's layout code sets them through equally opaque setters, and a swap of A and B would go unnoticed. The list name is misleading too: `stickerItems` is a separate thing, and this list is indexed in parallel with `borderStates` per cell. I'll rename the list to `cellInfos` and the accessors to `getX`/`getY`/`getWidth`/`getHeight`/`getImagePath`, with matching setters and fields.

I considered adding a new dedicated cell class. I'm renaming inside `ConfigValues` instead, because the other fields (`valueC` through `valueG`, `textI`, `flag`) may still be used elsewhere and their meaning is unclear, so I'm leaving them alone. This is a pure rename with no behaviour change. The renderer still skips a null decoded bitmap, scales with filtering off, and draws borders regardless. Every caller has to move together: `CollageFrameSelectionActivity` (clear, build, layout params, picture scaling, saving paths), `CollageState` and its doc comment, the renderer's comments, and the test's `assertCell` and missing-file case. The existing tests pinning cell positions and the blank-cell rendering should pass unchanged in meaning.